The feedback screen's submit button no longer matches its activity: the listener still reads input fields and calls helpers that the activity does not offer. The contact rule also needs to change, so that a mobile number, a QQ number or an email is accepted instead of a landline. While the submission runs, a progress dialog should be shown.

Today the submit listener reads `suggest.contactEdit` and `suggest.opinionEdit`. It accepts the contact if `isValidMobile`, `isValidTel` or `isValidEmail` passes. It then calls `showMessage` and `submitSuggestion`. The activity now works through `phoneEdit`, `messageEdit`, `isValidPhone`, `isValidQq`, `showProgressDialog` and `startLoadThread`, so the listener has to use those names. Switching from the landline check to the QQ check is a real change in what input is accepted, not only a rename. I'll update the comment so it says mobile, QQ number or email.

I'll keep the existing flow as it is. A whitespace-only contact or opinion still counts as empty, and contact is checked before opinion, so only one toast appears. The keyboard is hidden only after validation passes. Invalid contacts still get the "请输入正确的联系方式" toast. I still need to check what `isValidPhone` actually matches, and whether a landline number is still accepted anywhere.

Tests should cover these cases:
- empty contact shows one toast;
- blank opinion shows its own toast;
- a valid mobile number, QQ number and email each start the load thread and show the dialog;
- random text gets the invalid-contact toast.